The habit remote source is out of step with the rest of the networking layer in two ways. When a gated GET response has no parseable exclusive package, it publishes its own fallback gate event, while the other repositories publish the shared `NullMarker` from `app.flow`. Anything listening for that marker therefore never hears about gated habit screens. Separately, replacing "my habits" builds the request with the custom names and catalog IDs in each other's places, so the server gets the wrong data. Both need fixing so that gating behaves the same everywhere and habit replacement saves what the user chose.

In each error branch of HabitRemoteSource that handles the `z_2.l` status, the code checks whether the request method equals `w_2.b`. The comments say only GET requests publish, so that value is presumably GET. If the check passes, it calls `producer.events.q(parseExclusivePackage(response) ?: OpenPackageExclusiveGate)` and then returns `ApiResult.Failure(ApiError.Empty)`. The same pattern appears in five branches. The neighbouring clients (ProfileApiClient, HomeRepository, TestsRepositoryImpl) are all converging on `NullMarker` as the empty fallback. This file still emits the old `OpenPackageExclusiveGate`, so a collector keyed on `NullMarker` would miss gated habit GETs.

The simplest fix keeps the structure as it is and only swaps the fallback object. I'm not going to pull the five copies into one helper here. That would be a wider refactor, and the other repositories keep the same inline shape, so doing it only in this file would make it the odd one out again. The method check, the null-coalescing order and the returned `Failure(ApiError.Empty)` all stay the same. A parsed package still wins over the marker, and non-GET requests still emit nothing. I also need to shorten the first branch's comment so it names `NullMarker`, change the import from `OpenPackageExclusiveGate` to `NullMarker`, and search the project for any remaining collectors or `when` arms that match on the old object. Those probably have to move to `NullMarker` too, or they will silently stop firing.

The replace call currently does `ReplaceMyHabitsRequest(customNames, catalogIds)`. The request's first field is the catalog ID list and it expects strings, with custom names second. So the arguments are the wrong way round, and the IDs also need converting with `catalogIds.map { it.toString() }`. I'll still check the `ReplaceMyHabitsRequest` declaration and its serializer to confirm the field order and element types. An empty `catalogIds` maps to an empty list, which is fine. Ordering is preserved by `map`, which matters if the server treats position as meaningful.

Tests should pin down four things. A gated GET whose body yields no package emits exactly one `NullMarker`. A gated GET with a parseable package emits that package instead. A gated non-GET emits nothing, and every case returns `Failure(ApiError.Empty)`. For replace, a serialized-body test should assert that the catalog IDs go out in the first field as their string forms and the custom names in the second, not swapped.